The `nonNullObserve` LiveData helper sits in the pairing-IoT core module's extension package. It is a general observer utility, so other modules would have to depend on the pairing module just to use it. It should come from the shared core module so every feature can use the same helper.

Today the pairing activity imports `nonNullObserve` from `com.zensavo.modpairingiotcore.extension`, next to pairing-specific helpers such as `getOrCreateIotPairingScope` and `isTablet`. The helper has nothing to do with pairing, so it belongs in `com.zensavo.modcore.extension`. I am moving it there rather than keeping a forwarding alias in the pairing package, because an alias would leave two names for the same function and new code could keep picking the old one. Only `nonNullObserve` moves; the other pairing extensions stay where they are.

Every caller has to switch its import: this fragment, the pairing activity, and the over-WiFi fragments for asking the pairing code and pairing the account with the appliance. I still need to check whether any other file refers to the old path, and that the pairing modules depend on modcore. The call sites should behave the same. A build of all affected modules is the main check, and the existing observer behavior, skipping null emissions, should stay covered by a test.